The tag-save callback in the browse screen still uses the old package names for the tag model and repository, and reads the tag's colour through the old field name. It has to follow the renamed packages and field so that the project compiles and creating a tag keeps working.

TagSaveCallback.onTagSelected switches on action. In both case 0 and default it calls TagRepository.saveTag with mi.color, owner.database and mi.name, then owner.loadTags(). The imports point at model.MetacriticInfo and tagging.TagRepository. The model now lives in models and has colorIndex rather than color. The repository now lives in tags, and its saveTag takes (int colorIndex, OwnershipDatabase db, String name). So this file no longer compiles. The fix is to update both imports and read mi.colorIndex in both branches. The argument order stays the same.

The two branches are the same, and the class comment says so. Merging them is tempting, but I keep this to a rename so the change stays mechanical. TagDialogClickListener gets the same import update, plus dlg.tag becoming dlg.initialTag. Other users of the old packages or the color field probably need a search too. A test should check that saving a tag stores its name and colour index in the tags table, that saving an existing name updates its colour, and that loadTags runs after the save.